Asking VideoDownloader to download a clip when no camera is set crashes instead of backing out. The page it was asked from should close and no download should start. A regression test should keep the no-camera case fixed.

Today the null check on mCameraInfo in VideoDownloader comes after the branch that hands the camera to the player. On the https path mCameraInfo goes to player.startPlayback. On the other path mCameraInfo.getSrcId() is called right away, which throws before the finish-and-return guard can run. Even on the https path, the player has probably already been started with a null camera. Either way the guard comes too late. The fix is to move the guard ahead of the isHttps branch so it runs first. I prefer that to null checks inside each branch because one early return covers both paths and leaves finished untouched.

For the test, I want a plain Robolectric Activity as context. I call download with a null camera, a region string and a time range. The test then asserts the activity is finishing and isDownloading() is false. I still need to check that download's null argument really becomes mCameraInfo, and that the https flag can't send this call down some other route.